The client key handling for the abilities relies on bare numbers from the windowing library. The ability key handler checks that the action equals 1 to mean "pressed", and several GUI screens check that the key equals 256 to mean "Escape". Comments exist only to explain what those numbers are. This is hard to read, easy to get wrong when a new ability key or screen is added, and the comments can drift from the code. The checks should say what they mean by name, with no change in behaviour: abilities still fire once per press, and Escape still closes the menus.

Today the key input handler first checks that no screen is open (Minecraft.m_91087_().f_91080_ is null). It then compares event.getKey() against each mapping's current binding through getKey().m_84873_(), and requires event.getAction() == 1. Every mapping follows this pattern: SKILL_1, SORU, Z, Y, D, S, W, A, ADD, J and C. When a match is found, it sends the matching message to the server and also calls that message's pressAction locally with the client player. The literal 1 is GLFW's press action, and the comment above the block says so. That is the only reason a reader can tell that repeats and releases are ignored.

Nothing is broken functionally. The problem is that the meaning sits in a number and a comment, not in the code. Three GUI screens have the same habit: ExpofAbilitiesScreen, ExpofAbilities2Screen and CharmGUIScreen. Their m_7933_ override compares the key against 256 to detect Escape, then calls the player's m_6915_ so the container is also closed on the server. Two of those screens carry a comment that decodes the 256 alongside its intent, and ExpofAbilities2Screen has no comment at all. I want the conditions to read as what they test, so that the explanatory comments about the numbers can go.

The cleanest fix is to use the constants LWJGL already exposes: GLFW.GLFW_PRESS for the action and GLFW.GLFW_KEY_ESCAPE for the key. I could define my own named constants in a shared class, but that adds a second source of truth for values the library already names. Another option is to switch to a higher-level key mapping check such as consumeClick polling. That would change when and how often abilities fire, and it goes beyond a readability change. Keeping the same comparisons with library constants leaves the behaviour exactly as it is, because GLFW_PRESS is 1 and GLFW_KEY_ESCAPE is 256.

In the handler, all eleven conditions need the same substitution. The leading comment should drop its mention of "action 1" but keep the point that only a press counts, so holding a key fires once. The comment about rebinding taking effect without restart still holds, because the comparison keeps reading the current binding. The key mapping class probably needs an import of org.lwjgl.glfw.GLFW. I still need to check whether it already has one before adding it. Each of the three screen classes needs the GLFW import added above the blaze3d imports. The CharmGUIScreen and ExpofAbilitiesScreen comments should be trimmed so they describe intent (Escape closes the menu before a focused text field can take it, and closing goes through the player so the server side closes too) rather than the number.

Edge cases stay exactly as they are. GLFW_REPEAT and GLFW_RELEASE are still not equal to GLFW_PRESS, so held keys fire once and releases do nothing. The no-screen guard is untouched, so typing in chat or in inventories still triggers nothing. Unbound mappings keep whatever key code they report, and the comparison logic around them does not change. It is worth checking whether other screens or procedures in the project still compare against 256 or other raw key codes, so the cleanup is consistent.

A test should confirm that the behaviour is identical. Pressing a bound ability key sends one message and runs pressAction once. Holding the key produces no further sends, and releasing it produces nothing. With a screen open, nothing fires. In each of the three screens, Escape closes the container through the player, and other keys still fall through to the default handling.